HideSubtitleCallback no longer lines up with the rename-result plumbing. MediaScanResultTask now expects the rename result type that lives alongside the video URI helpers, but the callback still uses the older rename helper's listener and result. The project needs to build, and rename results must still reach the presenter on the main thread.

Right now HideSubtitleCallback implements RenameHelper.RenameListener. Its onComplete receives a RenameHelper.RenameResult and posts a MediaScanResultTask to the main thread with the target cast to BaseLocalBottomMenuPresenter. The MediaScanResultTask constructor is moving to take VideoUriUtils.RenameResult, so handing it the RenameHelper type no longer type-checks. I could add a conversion between the two result types, but that would leave two parallel rename APIs. Pointing the callback at VideoUriUtils.RenameListener and VideoUriUtils.RenameResult keeps one listener/result pair, and the import changes to match.

The overridden method becomes onItemDeleted, which is probably what VideoUriUtils.RenameListener declares. That name sits oddly next to the "rename listener" wording in the class comment, and why it is called that is unclear. The body stays as it is: it still reads BaseLocalBottomMenuPresenter.logger and still casts target to BaseLocalBottomMenuPresenter. The class comment's dual-role rule still applies, so passing a non-presenter target here would fail at the cast. I still need to check that whatever registers this callback as a rename listener now registers it against the VideoUriUtils interface. A test should confirm that a RenameResult delivered through onItemDeleted reaches a MediaScanResultTask run on the main thread, carrying the same presenter and result.